The agility course task is out of step with the other tasks in the shamans account builder. When it finds an item missing from the bank, the buy request it queues carries a dialog setting where a price belongs. Its bank check lets it go on to withdraw supplies when only some of the needed items are present. Its gear withdrawal and energy item checks also use different item groups and a different withdraw behaviour from the rooftop and shaman banking tasks. It should price, check, withdraw and use its supplies the same way those tasks do.

Right now the agility task's banking branch builds a list of ids and calls AutomationUtils.bankContainsAny on it twice. When the call is false it gathers bank requests, prints a message and stops. When it is true it withdraws the consumables, uses them, and then withdraws the level-dependent kit through BankNavigator.withdrawIfInBank and BankNavigator.withdrawNoted(ConstantTable.gearItems, …). From the name, "any" probably means a bank holding only part of the list passes. The task then walks into the withdraw sequence and asks for items that are not there. The gate I want is "everything present, or collect the missing items and stop". GameState2.bankContainsAll is the helper the rooftop and prayer bank tasks are moving to, so I will use it here too. Both the negated check and the positive check need to switch, so the two branches stay exact complements.

The request in collectBankRequests for ints[20] is built as an IntTriple whose third field is DialogSettings.primaryDialogId. The other tasks put a price from Prices in that slot, and they are settling on Prices.staminaPrice for the equivalent request. A dialog id there would make the trader offer a meaningless amount. I will use Prices.staminaPrice so the agility request matches the rooftop and shaman tasks. I am treating ints[20] as the same kind of supply they request, which is probably right but worth checking against their ids.

Next are the item groups. The gear check in the readiness method and the two withdrawals in the banking branch use ConstantTable.gearItems. The other tasks use ConstantTable.lookupTable14 for the same "in inventory or equipped" test, so I will switch to that and keep all four places on one set. I will not add another alias, because that would leave two names for one set. The energy-restore check moves from energyRestoreItems to lookupTable11, the set ShamanBankTask uses for run energy. The threshold comparison against ints[40] and the interact string stay as they are. For the withdrawal itself, withdrawNoted is wrong for gear that has to be worn or held. The readiness check looks for the gear in inventory or equipment, so a noted copy would never satisfy it and the task could loop on banking. withdrawUntilInInventory fits what that check expects.

Everything else is a move of the same calls from AutomationUtils to GameState2: useItem for the consumables, getVarpValue2 for the two varp gates that pick runSegmentTwo, walkToWithDetour toward restPoint, and randomBetween for the sleep after each obstacle. I expect the behaviour of those calls to be the same, but I still need to check that GameState2 keeps the same signatures and semantics, especially getVarpValue2 and randomBetween's bounds. The isAtLeast and isLess comparisons around them stay unchanged.

Edge cases: a bank with some but not all listed ids must now reach collectBankRequests rather than the withdraw block. Gear that is equipped rather than in inventory must still count as present through the Equipment.contains side of the readiness check. The odd `"".length()` statements and the indexed ints and strings tables I leave alone, since their purpose is unclear and they are not part of this problem.

A test should cover three things. A bank missing one listed id must stop the task and queue a request priced with the stamina price. A full bank must lead to gear being withdrawn into the inventory unnoted. With the gear equipped, the readiness method must report ready.